In password recovery, an email typed with stray leading or trailing spaces should still work. So should a pasted verification code with surrounding whitespace. The code should go to the trimmed address, and later screens should carry that trimmed address. Today these inputs are probably taken verbatim and fail.

The recovery flow in the test enters an email on RecoverPasswordFragment and moves to VerifyCodeFragment. There it checks that a short code gives the auth_recover_invalid_code_length_text error, resends the code, enters the real code and reaches the change-password screen. Right now the test passes only clean values. The email and code fields probably use the raw text, so padding would make the length check fail or send a bad address to the server. I want the fragments to trim the email before sending and before handing it to the next screens. They should also trim the code before the length check and submission. This is better than rejecting padded input, because users often paste values with spaces. The fragment code itself still needs a look to find where the values are read.

For the test, I pad the email with spaces when calling sendCode. I also pad the resent code when entering it. The flow should still reach changeScreen and finish the password change with "renewed123". That shows the server got the trimmed address and the padded code was accepted. The three-character case stays unpadded, so the length error check there is unchanged.